The interface fragments implement to tell the home screen which title to show is named and documented as a page-count supplier. The create-biometric-SSH-key fragment returns its title string resource from a method called getPageCount, and the host reads the title through that name too. This misleads anyone reading or extending it. The naming and documentation should say plainly that it supplies the screen title's string resource, with no change in behaviour.

HomeActivity's showContentTitle finds the fragment in content_frame. If that fragment implements PageCountSource, it calls getPageCount and passes the result to setTitle. Otherwise it falls back to R.string.app_name. CreateBiometricSshKeyFragment implements the interface by returning R.string.create_biometric_ssh_key_screen_title. Its own KDoc has to explain that the value is really a title resource id. The interface's Javadoc claims it supplies "the number of pages the paged views display", which is simply wrong for how it is used. The cause is only a bad name, so I'll rename the interface to ScreenTitleSource and the method to getTitleRes, and fix the Javadoc.

Adding a separate correctly named interface beside the old one would leave two ways to do the same thing, so a straight rename is cleaner. It has to land in the interface, the fragment's import, implements clause and override, and the instanceof check and cast in HomeActivity, all together. I still need to search the project for any other implementers or callers of PageCountSource, probably in the billing package or in paged views, before removing the old name. A test should check that the title still resolves to the fragment's resource when it is in content_frame, and to app_name otherwise.